The particle slot class in com.a.graphics.particles is called Particle2, an unclear name that suggests a second version or a leftover duplicate when it is the only pooled particle type. Readers of ParticleEmitter, GravityParticle and the other emitter code have to stop and wonder whether some other "Particle" exists that they should be using. The class should be called Particle everywhere: in its own file, in its subclasses and in every emitter that stores or iterates particles. The fields and behaviour must not change, and the project must still build.

ParticleEmitter keeps a fixed pool in a protected array of Particle2, with maxParticles and activeCount tracking how much of it is live. Each of the update loops takes particles[i] as a Particle2, subtracts delta from timeLeft, and, once a particle expires, decrements activeCount and swaps the dead slot with the last live one so the active range stays packed. initParticle fetches the slot at an index and rewrites it, clamping timeLeft to at least Float.MIN_VALUE. The two draw loops read size, scale it and size the region to match. Nothing in this logic depends on the class name. Only the declarations do.

The problem is purely naming. Particle2 is the base slot type and GravityParticle extends it, yet the "2" implies there is a Particle it replaces or competes with. I'm renaming the class to Particle, along with its constructor and its source file. I'm not adding a new Particle and deprecating or aliasing Particle2, because a compatibility subclass would leave exactly the ambiguity I'm trying to remove. A plain rename is cheaper, and the compiler will find every use I miss.

In this emitter the edits are mechanical: the particles field type, the local p in every update loop, the tmp used in every swap, the slot in initParticle, and the p in both render loops. The swap logic, the i != activeCount guard and the lifetime clamp all stay exactly as they are. GravityParticle changes its superclass to Particle, and its extra speedX and speedY fields are left alone. The constructor keeps allocating both Color objects once, so pooling still avoids per-spawn allocation.

There are probably other emitter subclasses that allocate the pool, something like new Particle2[maxParticles] or new GravityParticle(), and they need updating. So do any casts from Particle2 to GravityParticle, plus imports and Javadoc references. Before I finish I'll search the whole project for the old identifier. One thing to check is whether a class named Particle already exists in another package that some of these files import. If one does, the new name could clash or shadow it, and I'd have to qualify the references.

Since behaviour is unchanged, the build is the main check. A small test is still worth having. It should set up an emitter with a known pool, advance it past some particles' lifetimes, and assert that activeCount drops by the number that expired and that the surviving entries in the first activeCount slots still have positive timeLeft. It should also confirm that a GravityParticle placed in the pool is accepted as a Particle and is updated through the same loop.